The shared string and ad-message helper in the astrology UI package is named AdMsgFactory, but most of its callers only use it to build strings. Date formatting, weather text, page indicators and log messages all call it. The name misleads readers, so the class should get a name that fits its general UI-helper role, and every caller should be updated.

Today DateUtils builds the solar birthday string by calling AdMsgFactory.builderOf(birthYear, "从", "-"), then appending the zero-padded month and day. It does this in two places. The helper has nothing to do with ads in this spot. Other callers such as page indicators, the weather label, EventBus logging and input watchers use its append and builder methods the same way. Only fillAdMsg is tied to ads. So the problem is the class name, not its behaviour. I'm renaming the class to UiHelper and giving builderOf a clearer name, concatInt. I'm not splitting out the ad-filling method, because that would scatter one small helper across two classes for little gain.

In DateUtils I replace the import and both call sites. Every other file that imports AdMsgFactory needs the same change, including AcMyDetail2, PageChangeHandler and AdModuleFragment. Some of those touched files also switch com.nlf.calendar.h_2 to Lunar, and I need to check that the Lunar class exists with getMonth. Behaviour must not change. A test should pin the birthday string for a single-digit month and day, confirming the zero padding and the "-" separators come out the same as before.